The test javadoc comments start with labels such as "J10", "J12", "J13" and "J15" in CampaignTest, and the same happens in the ending and title/menu tests. These codes refer to an outside numbering scheme that the code itself never explains, so readers cannot tell what they mean. Each comment should describe only the behaviour under test, and nothing about what the tests check should change.

CampaignTest has four javadoc comments that begin with a label followed by the prose: "J10 start game", "J12 cycle card", "J13 round title card" and "J15 next minigame". The prose after the label already says what the test pins down, for example that the cycle card autosaves the slot or that FIRE on the title card starts play at stage 0. The label adds nothing a reader can follow, and nothing in the test bodies or names refers to it. I drop the prefix and capitalise the first word that is left. I keep the descriptions themselves, since they match the assertions. I considered a different wording that keeps the numbers. I reject it because the numbers would still point to something the repository does not explain.

The same prefixes appear in EndingAndWearTest ("J20 campaign end") and in TitleAndMenuTest (J1 through J5, J8 and J25). I strip those in the same way so the style stays consistent, and other test files probably need the same sweep. No test code, assertion or method name changes. There is no new behaviour to pin down, so the existing tests should simply still compile and pass.